The settings screen for RD costs and times goes wrong after it is recreated, for example on rotation. On recreation it rebuilds its rows from the saved server response, but the status switch stays blocked from submitting. If nothing was loaded before the recreation, it shows a blank screen instead of fetching. A cost or time edited on the detail screen is also lost, because the old response wins. A result that returns before any rows exist can crash. After a recreation the screen should show current data and behave exactly as it does after a fresh load.

Today onCreate checks only whether savedInstanceState is non-null and then calls loadData with whatever string is stored under "resultstr". That value can be null or empty if the activity was destroyed before the first fetch finished, so the screen ends up with no rows and never asks the server again. The flag getfail starts true, and only onGetRdSettingInfoSuc clears it. The restore path never clears it, so a restored screen silently refuses to submit a status change. That is the main symptom.

My fix is to read the saved string first. I restore only when it is non-null and non-empty, and otherwise fall through to getRDSettingsFromServer. On the restore branch I also dismiss loadingDialog, because no request is pending there. Rather than clearing getfail in the restore branch, I clear it inside the code that applies a parsed list: the place where updateView runs when rdinfolist is non-empty. Then both the server path and the restore path share one rule, "clear it once a non-empty list is shown". An empty saved response still leaves getfail set. I will update the field comment to say this.

Edits made through onActivityResult change coststrlist, timestrlist and the text views, but resultstr still holds the old JSON. A later recreation would bring back the stale values. The simplest correct move is to set resultstr to empty after an edit is applied. Per the new onCreate rule, the next recreation then fetches again. I note this in onSaveInstanceState. Patching the JSON by hand would be fragile. onActivityResult can also run before rows exist, for instance when the activity is recreated while the detail screen is open and the fetch has not returned. So I guard on coststrlist being non-null. Clickindex may also be stale after recreation; that still needs a look.

Tests should cover four cases. A recreation with a saved non-empty response shows the rows and allows toggling the status. A recreation with a null or empty value triggers a fetch. After editing a row, a recreation fetches rather than restoring old values. An OK result arriving with no loaded list does not crash.